On the remove-object screen, picking a tool (auto or manual) does nothing: the snap pad does not change mode, the matching tool panel is not shown, and the editor state is not refreshed. A failed template menu load also offers no working retry. Tool selection should update the pad and panels, and retry should re-run the template action, so both screens can be used.

SwitchCallback is a shared adapter. It holds a target and a kind integer and implements many listener interfaces, sending each call to the target based on kind. Today it does not implement ToolSelectedListener or TemplateMenuLoadingCallbacks, so the remove-object screen and the template menu have nothing to hand it for those callbacks. The ResultCallback import also moves to app.requestcode. I need to check that every other user of that type picks up the new package too. I will implement both interfaces here rather than write separate listener classes, because that keeps the one-dispatcher pattern the class already uses.

For kind 5, switchType casts the target to RemoveObjectActivity and reads its binding. It applies the tool to vSnapPad, shows autoAiTool only for SpotlightMode.AUTO and manualTools only for SpotlightMode.MANUAL, and then calls updateEditorState. If SpotlightMode has other values, both panels end up hidden, and that seems reasonable. The binding and updateEditorState must be reachable from this class, which probably means they are not private. For kind 12, onRetry just calls onAction, which already runs the template action, so a retry repeats it exactly. A test should check that each tool mode toggles the panels correctly and that onRetry triggers the same action as onAction.